When the button menu screen is recreated after a configuration change, it loses what it knew. Going back from the knob editor then shows the wrong category's effects, or fails, because the chosen category and effect are gone. After recreation, navigating back should land on the effects of the category the user had chosen, with the tutorial lock kept if it was on.

Right now onCreate fills pack, b, gridview_width and tutorial from the intent only when savedInstanceState is null. It adds the first fragment inside that same branch. On recreation the fragment manager restores whatever fragment was showing, but every activity field stays at its default. That includes cat and e, which are set as the user picks a category and an effect. The following fragments, like the effects list reached by pressing back from KnobFragment, are built from those fields. So after a rotation they come out wrong. The tutorial flag is also lost, so rootLayout probably stops being disabled.

I'll add an else branch. It re-reads the intent extras, which survive recreation, and restores cat and e from the bundle. If tutorial is set it calls rootLayout.setDisable(true) again. cat and e are parcelable, so onSaveInstanceState can simply put them in. I won't move the intent reads out of the if. That would be smaller, but splitting the branches keeps the fresh-start path unchanged. Either value may be null when nothing was chosen yet, and that should come back as null.

The test opens the menu and goes to effects. It picks category c5 and effect e33, then opens the knob. Then it recreates, presses back, and checks that the effects title reads c5.